When loading a page of posts fails, for example on a network error or an API exception, the feed silently shows an empty page and stops paging. Users get no error and cannot retry. Failed loads should come back as errors, so the UI can show them and offer a retry that resumes from the right place.

Today, in PostsPagingSource.load, both catch branches turn the failure into an ApiResult with a null value. One branch uses e.error and the other wraps the message in an ApiError. Control then falls through to the normal path. There nextCursor is set from data?.nextAfter, which is null, so the cursor is lost. The items become an empty list, and since a page with fewer than 8 items counts as the last one, paging ends. The failure looks exactly like the end of the feed.

I'll have both catch blocks return LoadResult.Error(e) right away. Paging 3 then exposes a LoadState.Error and supports retry(). Returning early also means nextCursor keeps its old value, so a retry sends the same cursor again. With that done, ApiError is no longer used here and its import can go, and the comments about failure becoming an empty page need rewording. A test should check that a thrown exception produces LoadResult.Error, that nextCursor is unchanged afterward, and that a successful empty response still ends paging.